If the user backs out of the splash screen before its delay runs out, the app still opens the main screen about a moment later. Leaving the splash should really leave it, and the pending jump to the main screen should not fire once the splash is gone.

Right now onCreate in Splash_Act posts a delayed Runnable on a fresh, anonymous Handler. After 1500 ms it opens MainActivity and finishes the splash. Nothing keeps a reference to that Handler, so nothing can cancel the post. If the user presses back, or the activity is destroyed some other way, the Runnable still runs. It starts MainActivity over whatever the user has moved on to, and it keeps the dead activity reachable until it fires.

I'm going to hold the Handler in a field and, in onDestroy, call removeCallbacksAndMessages(null) after super.onDestroy(). Passing null clears everything queued on that handler, so I don't need to keep the Runnable itself. I'm choosing onDestroy over onPause or onStop so that a brief interruption, such as a dialog, doesn't lose the transition. The normal path calls finish, which reaches onDestroy after the Runnable has already run, so the cleanup has nothing left to remove. A Robolectric test should destroy the splash before 1500 ms, advance the main looper, and assert that no next activity was started.